The chrome client's two progress callbacks are typed with unclear local names (a callback interface from `actions` parameterised on `kb.x_2`). Kotlin callers expect `() -> Unit` lambdas, so this does not line up. The client should accept the standard Kotlin function and unit types, like other click and action callbacks in the project.

Right now WebViewChromeClient stores lowProgressCallback and completeProgressCallback as `a_2<x_2>`, imported from `actions` and `kb`, and takes them in its constructor. These names say nothing. Binding classes, model builders and IndexedAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to follow or its callers won't type-check. The cleanest option is to type the fields and constructor parameters as `Function0<Unit>` directly. A wrapper or adapter between the two types would only add another layer that keeps the unclear names around.

The constructor still assigns both callbacks unchanged. The progress-handling code that calls `invoke()` on them should keep working, because Function0 also declares `invoke()`. I still need to check whether anything there relies on the old return type. Any code that builds this client also has to pass Kotlin lambdas or Function0 instances. A test should construct the client with two Function0 callbacks and confirm each one fires at its intended progress point.